RegionActivity keeps creating a local `ca` alias for `RegionActivity.this` and uses it inside lambdas. These lambdas are the region adapter callback, the search editor action listener and the error retry handler. Lambdas already capture the enclosing instance, so the alias is noise that makes the code harder to read. The listeners should call the activity's members directly, with behaviour unchanged.

In three places the activity stores `RegionActivity.this` in a local named `ca`. The first is before building the `RegionAdapter` selection callback, which puts the chosen bean in an Intent as "RegionBean", then calls `ca.setResult(RESULT_OK, intent)` and `ca.finish()`. The second is in `edSearchSetting`, where the IME search action closes the keyboard through `ca.mActivity`. The third is in `requestFail` for "userAccAreaList", where the retry lambda calls `ca.userAccAreaList()`. The alias is probably a habit from anonymous inner classes. There, `this` means the listener, so an explicit outer reference can be needed. Lambdas don't rebind `this`, so unqualified `setResult`, `finish`, `mActivity` and `userAccAreaList` already resolve to the enclosing activity.

My plan is to delete each `ca` local and call the members directly. I'm choosing that over writing `RegionActivity.this.` everywhere because, inside a lambda, it adds nothing. I need to check that neither the lambda parameters (`bean`, `v`, `actionId`, `event`) nor any interface default method shadows these names. The adapter callback and OnEditorActionListener are functional interfaces with one abstract method, and none of the four names clash. Behaviour stays identical: the same result code and extra, the keyboard closes on IME_ACTION_SEARCH only, the untrimmed query text is kept, and retry calls showLoading then reloads. Existing tests, if there are any, should keep passing. A useful check is that picking a region still returns RESULT_OK with the "RegionBean" extra.